The strict name lookups in Lookup (getComponentNamed and the three requireVarNamed variants) signal a missing key with NotFoundException. That name is generic and says nothing about what went missing, so callers such as the water shader's uniform lookup cannot tell from the type alone that a named component is absent from the variable table. These lookups should instead report the failure with an exception type that says plainly a named component is missing. The key should still be carried, and the found-entry path and the null-returning int-table lookups should behave as before.

Today getComponentNamed(key, unused) and requireVarNamed, requireVarNamedB and requireVarNamedC each call varTable.findNamedEntry with their own integer constant. Each casts the result to TypedDescriptor and throws NotFoundException(key) when it is null. The Javadoc on these methods names NotFoundException, and the one on getComponentNamed points out that the int-table lookups by name return null instead. The only thing wrong is the exception type: it does not tell a reader or a catcher that the failure is a missing component in the var table.

I will introduce a MissingComponentException that takes the key. I will change the throws clauses, the throw sites and both Javadoc comments in all four methods together, so that none of them keeps the old type. The lookup logic, the constants passed to findNamedEntry and the return of a found component stay exactly as they are. I am not wrapping the new exception around NotFoundException, because the goal is a distinct, descriptive type in the signatures. Whether MissingComponentException should extend NotFoundException, so that existing catch blocks keep working, still needs a look. getComponentNamed also has a try block whose catch I have to check, so the new exception is not swallowed or rewrapped.

Every caller that declares or catches NotFoundException from these methods must be updated. WaterShaderRenderer's ProgramCalls.lookupUniform is one of them, and it now declares MissingComponentException. Other callers probably exist and need a search. A test should check that each of the four methods throws MissingComponentException carrying the missing key for an absent name, and returns the stored TypedDescriptor for a present one.